The data-type and search-kind codes passed to getDataOf and compared in presenters are bare numbers such as 99, 89, 90, 12, 14, 15 and 18, scattered across view models, fragments and presenters. Nothing ties each number to its meaning. Every call site should refer to one shared, named definition, so the codes stay consistent and readable.

MainViewModel passes 99 for the konashat tab to the repository's getDataOf. For the two article tabs it passes 89 and 90 through getArticalsOf. ArticlesViewModel repeats 89 and 90 when it picks between molakhasat and the other article type. ProfileDetailsFragment and KonashaPresenter use 18 for sources, and KonashaPresenter uses 14 and 15 for hosaid and categories. SearchPresenter defaults to 12. Each number means something only through a nearby comment, if one exists at all. If they drift apart between files, the failure is silent: the wrong data loads, or a branch is never taken. ISearch is the search contract and already gathers these kinds, so I point every call site at named constants there, such as ISearch.Konashat, Molakhast and Moragat. That is better than giving each class its own private copy.

The values must stay exactly as they are, or data loading changes. I need to check that each constant in ISearch equals the number it replaces. This includes 99 for Konashat, which may not exist there yet. A test should confirm that the getDataOf arguments and the tab branch outcomes are unchanged.